ImageLoader currently has two separate setup routines. The application's own setup, with its cache directory, is documented as not being called from onCreate, and a second, differently configured initializer lives in the image-loading helper. Startup should configure ImageLoader exactly once, in one place, so every screen gets the same cache setup.

ImageLoaderKit.init checks isInited() and builds its own ImageLoaderConfiguration: reduced thread priority, denyCacheImageMultipleSizesInMemory, a 2 MB memory cache and a 50 MB disk cache. MyApplication.initImageLoader builds a different configuration, with its cache directory from StorageUtils.getOwnCacheDirectory, and its comment says onCreate does not call it. So which configuration wins depends on whichever runs first. Whoever runs second is either skipped by the isInited guard or, probably, hits the library's re-init behaviour. I'd rather have one authoritative setup than two that silently compete.

I'm keeping the application-level initializer, because it owns the app cache directory. I'll call it from onCreate next to DemoCache.setContext, update its comment, and delete ImageLoaderKit.init with its now-unused ImageLoaderConfiguration import. The helper's class comment should then only mention reading cached avatars. Any remaining callers of ImageLoaderKit.init still need a look, because they will no longer compile. A test should pin down that ImageLoader.getInstance().isInited() is true after the application starts, before any avatar lookup.